The "more" screen for the hot/new anchor tables has a few crashes and stale-state problems. On tab 1, a missing source list can crash it. The random fill that pads the list toward eight items can loop forever when the hot pool runs out of new indexes. Pull-to-refresh clears the list's data without telling the adapter. Reopening the screen can show rows left over from the last visit. Messages queued before the view is destroyed can still run against a dead view. The screen should stay stable, and refresh and reopen should show only fresh data.

In the tab 1 branch, peelTopcardData runs whenever table equals 1, even when tableSrcData is null, and the step that removes the pinned top card probably relies on that list. The fill loop runs while i < 8 + duplicate_num - tableSrcData.size(). Every repeated random draw raises duplicate_num, so the bound grows with it. If the hot pool has fewer distinct indexes than the picks still needed, every later draw repeats and the loop never ends. I will keep the duplicate-counting design. I will add a second exit condition that stops once tableCacheRandomIndex.size() reaches hotAnchorData.size(), meaning every pool index has been drawn. I considered capping the number of iterations instead, but a cap doesn't match the real limit, which is the size of the pool. I also guard the peel step with a null check on tableSrcData.

On refresh, both server tabs clear tableData and then request data. The adapter still holds the old row count until the response arrives, which can cause inconsistency errors or stale rows. So I call typePageAdapter.notifyDataSetChanged() right after each clear. When the view is created, pageNum is reset but tableData is not, so a reopened fragment keeps old rows; clearing it there fixes that. In onDestroyView, removing all callbacks and messages from handler stops queued work from touching views after they are gone. Any other place that posts delayed messages probably still needs a look.

Tests should cover a hot pool smaller than the number of picks needed and confirm the loop ends with no duplicates. Tests should also cover a null source list on tab 1, the adapter count right after a refresh, and an empty list after reopening.